When the photo picker is paused, for example while the collage editor is in front, and the gallery reloads because a saved collage adds a new photo, the new photo does not appear after returning. The picker's grid and album list should show the refreshed photos and folders as soon as it is back on screen.

In PhotoSelectFragment, onResume registers onMessageListener with MessageDeliverHelper and refreshes only recentPhotoAdapter. The code's own comment says messages reach the fragment only between onResume and onPause. A GALLERY_CHANGE sent while another screen is in front is therefore missed, even though the shared photo and folder lists have already been refilled. photoSelectAdapter and galleryPickerAdapter still show the old contents. I could queue missed messages or keep listening while paused. It is simpler to treat resume as a point where anything may have changed and call notifyDataSetChanged on all three adapters. These adapters read the shared lists, so a full refresh is cheap and always correct, even when nothing changed.

A test should pause the picker, add a photo in a new folder and wait for the reload. It should then resume and check that the grid gains a child and a new folder is counted.